Several call sites cast an Activity to Context before passing it to helper methods. Examples are the network check in the URL-loading activity and the dip conversion and float-player lookups elsewhere. The casts add noise. The code should read cleanly, and behaviour must stay exactly the same.

In loadPageContent, the activity calls NetworkUtils.isNetworkAvailable with itself explicitly cast to Context. Since CommonLoadUrlActivity extends BaseActivity, it is probably already a Context, so the cast is an upcast. Upcasts are implicit in Java, which makes this one redundant. With the cast gone, the Context import has no other users in this file, so I drop it too. The same pattern shows up in the dip2px call in the product detail screen and in FloatPlayer.getInstance in the TV live player helper. I clean those up together so the codebase stays consistent.

One thing I still need to check is that none of these helpers has an overload taking an Activity or some other supertype. If one did, removing the cast could change which method gets called. If each has a single Context parameter, the compiled calls are identical. No behavioural test is needed. A successful build, with no unused-import warnings, confirms the change.